The single-picture preview screen calls the subsampling image view and Glide through short, unclear names: a listener base called c_2, ImageSource.a for bitmaps, and a Glide chain of l(), d() and b(j.c). These do not match the libraries' public API, so the code is hard to read and maintain, and it probably does not build against the standard library releases. The screen should call both libraries by their documented names. What users see must not change: the still-image preview with its zoom-on-load, and GIF playback with a placeholder and the same disk caching.

Today the preview sets a full-size ImageSource with a sampled bitmap as the preview, built with ImageSource.a(bmp). When maxScale is not zero, it attaches a listener subclassed from c_2 and overrides onImageLoaded so the view animates to maxScale centred on (0, 0). In the fallback path it calls setImage(ImageSource.a(bitmap)). For GIFs it runs GlideUtils.with(...).l().load(path).d(placeholder).b(j.c).into(mPreviewView). None of these names explain themselves. I want the calls to read as the libraries' real API, with behaviour left exactly as it is.

The mapping has to be exact, so I am checking it against the other callers I am converting in the same pass. In the pager adapter, l() sits on the GIF branch, so it is asGif(). d(resource) is placeholder. j.c is DiskCacheStrategy.DATA, and j.d, used elsewhere with placeholder and error, is ALL. I must keep DATA here and not pick ALL out of habit, or GIF caching would change. The listener becomes SubsamplingScaleImageView.DefaultOnImageEventListener. Its other callbacks are probably empty defaults, so overriding only onImageLoaded still works. ImageSource.a(Bitmap) becomes ImageSource.bitmap. I am renaming in place rather than wrapping the old names in helpers, because helpers would keep the unclear layer around.

The imports change to match. Other screens that use these libraries, such as the pager adapter and the result dialogs, need the same treatment, and any remaining callers still need a look. For checks, the project should compile against stock Glide and the subsampling view. A test, or a careful manual run, should confirm that a large image zooms to maxScale once loaded when maxScale is not zero and does not zoom when it is zero. It should also confirm that a GIF plays with the placeholder showing while it loads.